The Java sources still wrap nearly every `findViewById` lookup in an explicit cast. `MainActivity` also casts values to `int` before `putExtra`, even though those values are probably already `int`. These casts are redundant with current AppCompat and Android APIs. They raise redundant-cast warnings, add noise to every screen's setup code, and hide the casts that actually matter.

The goal is to strip this boilerplate from the main screen and its exit dialog, and consistently from the other activities and the slide adapter, without changing behaviour. In particular, the "vtv" extra passed to `vt_info` must keep the same type and value.

In `onCreate`, `MainActivity` looks up the banner `AdView`, the `ViewPager`, the points layout, five control `LinearLayout`s and the slider layout. Each lookup goes through `findViewById` with a cast in front. `confirmExit` does the same with three `Button`s taken from `exitDialog`. `findViewById` on the activity, and probably on the dialog, is generic, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm that the compile SDK is high enough for the generic signatures. The fact that the same cleanup is applied across all the other activities suggests it is.

The two `putExtra("vtv", ...)` calls are the part that needs the most care. Removing a cast there can change which overload is chosen. In the `Runnable` that launches the channel intent, `finalChannel` is cast to `int`. I need to check that `finalChannel` is declared as `int`. If it were a `long` or some other type, dropping the cast would store the extra under a different type, and `vt_info` would probably read a default instead of the channel. The same applies to `position + 1`: `position` is probably the `int` page index from the slide callback. Given that, the sum stays an `int`, and the existing comment still holds: page 0 sends vtv 1 and page 2 sends vtv 3.

I am doing this as a plain removal rather than, say, switching to view binding. The request is only to drop noise, and a larger rewrite would touch layouts and every activity at once. Across the other activities the change is the same mechanical one for `AdView`, `ProgressBar`, `WebView`, `VideoView`, `ImageView` and `TextView` lookups. `SlideAdapter` is slightly different. Its `isViewFromObject` and `destroyItem` currently cast the page object to `RelativeLayout`, which ties the adapter to `slide_layout` having that root type. Comparing `view == o` directly, and removing it as a `View`, drops that dependency, and the `RelativeLayout` import goes with it.

For verification, the project should compile with no redundant-cast warnings left in these files, and each screen should still find its views. A test should pin down that tapping the slide at page 0 delivers an `int` "vtv" of 1 to `vt_info`, that the channel path delivers the same integer value as before, and that swiping and destroying pages in the `ViewPager` still works.